Our pull-to-refresh list screens talk to the PullToRefreshListView library through single-letter calls: k() ends a refresh, a(false, true) fetches the footer label proxy, and modes come from an unclear type i. Nobody reading the code can tell what these do, and they do not line up with the library's documented API, so the screens are fragile against the library as shipped. The group list and the other refresh lists (friend, product, the shared list activity and fragment) should call the library by its real, readable names. Paging, labels and empty or retry behaviour must not change.

In GroupListActivity the list is a PullToRefreshListView. Every load path starts with listView.k(), which ends the refresh animation. showGroups and showGroupList then set the mode through com.handmark.pulltorefresh.library.i: DISABLED when page 1 has no groups, BOTH when page 1 has groups or a later page arrives, and PULL_FROM_START when a page holds fewer than 10 items or a later page is empty or null. initViews calls a(false, true) three times to fetch the footer's loading-layout proxy and set the pull, refreshing and release labels. The logic is sound. The trouble is the names: k, a and i say nothing, and they are probably not what the library exposes publicly.

The library's real surface is onRefreshComplete(), getLoadingLayoutProxy(boolean, boolean) and the nested enum PullToRefreshBase.Mode, with the constants DISABLED, BOTH and PULL_FROM_START. Each cryptic call maps one-to-one onto one of these. k() becomes onRefreshComplete(). i becomes PullToRefreshBase.Mode, with the same constant names. a(false, true) becomes getLoadingLayoutProxy(false, true), keeping the same argument order, so it is still the footer proxy and not the header one. Because the mapping is direct, no paging condition, footer add or remove, or item-click listener wiring needs to move. The work is purely about names.

I could import PullToRefreshBase.Mode and write Mode.BOTH, which reads better. The file already spells the mode type out fully qualified at every call site, though, and so do the sibling classes. I'll keep that form with the corrected type path, so this stays a rename and leaves the imports alone. A later cleanup can shorten the names across all the screens at once.

The same names appear elsewhere, and they all have to change together or the build breaks for whichever ones are left behind. FriendListActivity and ProductListActivity have the same initViews block. BaseRefreshListActivity uses k() and i.DISABLED in onLoadFinished and finishLoading, and sets footer labels through a(false, true). PullListFragment needs more than the list calls. Its a(R.string...) is really getString, c() is getActivity(), and its inflating method a(LayoutInflater, ViewGroup, Bundle) has to become onCreateView, or the framework will never call it. It also configures both the header proxy (true, false) and the footer proxy (false, true). Each of those must keep its own label set, because the header and footer use different pull labels. Other refresh screens probably follow the same pattern, and I'll search the project for any remaining .k() calls and uses of pulltorefresh.library.i.

There are a few edge cases in the paging. For showGroups and showGroupList, page 1 with an empty or null list must still show no_group, set the mode to DISABLED and clear the click listener. A short page must add the footer view and drop the mode to PULL_FROM_START. On a later page, the mode is set to BOTH first and narrowed only afterwards. finishLoad must still end the refresh for any status, and show the retry state only for status 1.

A test should pin down the resulting mode and listener state rather than the call names. The cases are: an empty first page gives DISABLED with no item listener. A first page of 10 gives BOTH. A first page under 10 gives PULL_FROM_START with the footer attached. An empty later page gives PULL_FROM_START. After any of these, the list should no longer be refreshing. A check that the footer label proxy carries the expected label strings would catch a swapped true/false pair.